The insets listener for the collapsing layout calls helpers with unclear short names like r9.j_2 and x2.b_2. A reader cannot tell what they do. These calls should be spelled out as the standard Kotlin null-check and AndroidX equality utilities, so the code reads plainly and matches the other listeners and lambdas being cleaned up the same way.

Right now the listener does three things with unclear helpers. It checks that the captured CollapsingLayout is not null through r9.j_2.e with the "this$0" label. It compares the stored lastInsets with the incoming insets through x2.b_2.a, calling requestLayout only on a change. It checks the CONSUMED constant through r9.j_2.d before returning it. From the argument order and labels, these are probably Intrinsics.checkNotNullParameter, ObjectsCompat.equals and Intrinsics.checkNotNullExpressionValue. I'll name them that way directly, swapping the argument order so the value comes first and the label second. The logic must not change. The insets are still nulled out when i0_2.d_2.b fails, and the null-to-null case must still count as equal so no extra relayout happens.

The AppBarInsetsListener and several Compose lambdas get the same renaming, so this file should follow the same convention. I'm leaving the other short names such as p1_2, i0_2 and c1_2 alone, because I'm not sure what they map to yet. A test should check that repeated identical insets, including null, trigger requestLayout only once, and that the listener returns CONSUMED.